While a job point's student list is loading, the finished tab shows nothing at all, so the screen looks empty or broken until the server answers. It should show a visible wait sign while the answer is pending, and the sign should go away once the students arrive.

The students screen opens from CompleteProcessAction.handleCall, which starts HomeworkStudentsActivity with the course, class, knowledge point, job and total count. The first tab is the finished tab, and it asks /gas/jobfinished for its students. Until that answer comes back, nothing on the page signals that work is under way. The neighbouring test about 没有数据 shows that a view can exist and still have no room under the list. So I want to check that a loading view with id viewLoading is present on the finished tab's page, not just that it is set visible.

To make the pending state reliable, I hold the /gas/jobfinished answer with HeldAnswers.hold, which gives me a latch, instead of racing the server. While the answer is held, the test asserts that viewLoading is a ProgressBar, that isShown() is true and that its height is greater than zero. The height check catches the zero-space case. Then it releases the latch and waits until the sign is no longer shown, which pins down that the sign is hidden again once the students arrive.